The single-choice ground picker dialog (ChangeGroundDialogFragmentKt) still refers to unclear short-named types and methods: its base class, the fragment manager and transaction, and the RecyclerView listener call. It also imports AppUtils from a package that the sibling dialogs no longer use. Those dialogs, such as the badge and review ones, already use the standard androidx fragment classes and the shared app.util.AppUtils. This one should match them, so that it builds against the same APIs and can be read and maintained.

Nothing the user sees should change. Title, extra note, item toggling and tolerant showing should behave exactly as they do now.

The dialog extends b_2 and overrides show(manager: h_2, tag). The override gets a transaction with manager.a(), calls ft.d(this, tag), then ft.h(), all inside a try/catch that prints the stack trace. The comment says why: if adding fails, for example after state is saved, it is logged instead of crashing. The filter list attaches its BaseQuickAdapter OnItemClickListener through RecyclerView.k(...). The extra-note check goes through AppUtils.isEmpty from com.norvirex.common.util. None of these names say what they are, and the other dialogs in the project are moving to androidx.fragment.app and app.util.AppUtils. So this file is the odd one out.

I map each reference to the standard API, matching what IntroBadgeFragment already does. b_2 becomes DialogFragment and h_2 becomes FragmentManager. a(), d() and h() become beginTransaction(), add(this, tag) and commitAllowingStateLoss(). k(...) becomes addOnItemTouchListener, which is how the chad OnItemClickListener, itself a touch listener, is registered. I could drop the show override and rely on DialogFragment.show, but that commits without allowing state loss and has no catch. The override exists to avoid exactly that crash, so I keep it and only rename the calls.

The AppUtils import moves to app.util.AppUtils, and there the emptiness check is called isEmptyString. I still need to confirm that it treats null and "" the same way the old isEmpty did. Otherwise the tvInfoMsg note could appear for a blank filterExtraNote, or vanish for a real one. The getString default of "" means null should not reach it from this call, but the semantics still need a look. The click handler keeps reading adapter!!.data[position] so the toggled model matches the row clicked.

Other files with the same pattern are being converted alongside this one, and any caller that passes a manager to show() must now pass a FragmentManager. That probably already holds where the badge dialogs are shown. A test should show the dialog after the host has saved state and check that nothing crashes. It should also check that a non-empty filterExtraNote makes tvInfoMsg visible with that text and that an empty one leaves it hidden, and that tapping a row toggles selection for that position's BookGroundModel.